The singleton of XLiMeshDataManager is now reached as a property, `XLiMeshDataManager.instance`, so the old getInstance() calls in the LiMesh state delegate no longer build. The delegate should compile against the current accessor and keep exactly the same owner-account lookup and foreground check.

LXLiMeshStateDelegate reaches the data manager through getInstance() in three places. getHandleAccounts reads "Vehicle.Account.Cloud.VehicleAccounts" through obtainVssValue. Its fallback returns terminalCapable.otherCapable.accountID. isReasonHome returns isAppForeground(). The manager's singleton is now probably declared as a Kotlin `instance` property, so from Kotlin these calls have to use `instance`. I could add a getInstance() shim back onto the manager. I would rather not, because that leaves two ways in, and the other callers are moving the same way. XVehicleActiveDataHelper, MaintainNameResource, XVssDataManager and LXVehicleUtils all switch from getInstance() to instance.

The change is only in how the manager is reached, so nothing else in the delegate should move. The parse in getHandleAccounts, its catch, and the fallback on an invalid, null or empty map or a missing owner all stay as they are. The accessor shape is not uniform across the project, though. LXVssDelegate switches from getOtherCapable() to otherCapable and calls XVehicleMeshBasicHelper.getInstance(). LXVehicleUtils calls getBasicTerminalCapable(). So I shouldn't assume every getter became a property, and I still need to check the files I haven't looked at. The first test is a clean build. Beyond that, tests should confirm that getHandleAccounts still falls back to the current account ID on an invalid signal, and that isReasonHome follows the manager's foreground state.